In the add-device screen, the gateway entry is referred to by a bare literal 0 in three places: the QR-scan gateway check and the two switch statements that route a chosen list position. That makes the routing hard to read and easy to break if the list order changes. Give the gateway position a clear name and use it consistently, with no change in behaviour.

Right now `handleGoScreenNotOpenHab` and `handleGoScreenAvailOpenHab` both switch on the list position. `case 0` means the gateway item. The QR-code path calls `checkGatewayAvailable(0)` when a scanned gateway token is seen and the user is neither admin nor member. The comment in `handleGoScreenNotOpenHab` even has to explain that "position 0 (gateway)" is the only branch that goes anywhere. The meaning lives in comments, not in the code.

I'll replace each of these literals with a `GATEWAY` constant. I'm assuming the class already defines it, or I'll define it with value 0 beside any other position constants. It has to be a compile-time constant so it can stay in the `case` labels. The value must remain 0, or the switch branches and the argument to `checkGatewayAvailable` change meaning. I'll also check that `checkGatewayAvailable` reads its int as a position and not some other code. If it turns out to mean something else, passing `GATEWAY` there is misleading. A test should confirm that selecting position 0 and scanning a gateway QR still take the same paths as before.